The post detail "shield member" action runs behind a login check, but its error handler is typed against the generic call result rather than the login result the do-by-login flow delivers. It should accept that login result so a failed login is still logged and toasted.

Today the closure implements (CallResult) -> Unit and pulls the failure out with exceptionOrNull(). If there is one, it prints the stack trace and shows an error toast, and nothing more happens. The do-by-login path hands its callback a LoginResult, and other login-gated closures already take that type, such as the review input one, which calls consume() on it. So this closure's signature probably does not fit where it is passed. The fix is to switch the function type and parameter to LoginResult and read its error property, which I take to be the nullable failure on that type.

The behaviour stays the same. A null error means success and shows nothing, and a non-null error is printed and toasted with no retry or rethrow. I should check that the call site builds the closure as a (LoginResult) -> Unit. A test should pin down that an error gives a toast and a success stays silent.